On the punch records list, if a refresh or a load-more request fails, returns an error code, or returns zero records, the list stays stuck. The pull-to-refresh or load-more spinner never finishes, and later load-more attempts are silently ignored. The page counter also ends up pointing past the page that actually loaded. The same thing happens after a network failure. The list should recover after any of these outcomes: spinners stop, the page number is accurate, and the user can scroll or pull again to retry without leaving the screen.

The scroll handler gates load-more on `!isRefrensh && isEnd == 0`. Before it fires a request it sets `isLoad = true`, increments `page`, and sets `isEnd` as an in-flight marker. The existing comment says `isEnd` is reset to 0 only by a successful response that has records. The success branch probably also clears `isLoad`/`isRefrensh` and finishes the swipe layout. The other exits from the request callback touch none of this state. Those exits are the network failure callback, the branch where the body can't be processed, a response with total 0, and a non-zero code other than the login-expired case. So `isEnd` stays non-zero, load-more is blocked for good, the spinner keeps spinning, and `page` has already moved forward to a page that never arrived.

I'll add a single private helper and call it from every non-success exit on the UI thread, before the empty view and toast are shown. If a load-more was in flight, the helper clears `isLoad`, sets `isEnd` back to 0, decrements `page` to undo the optimistic increment, and calls `alnSwipe.finishLoadMore()`. If a refresh was in flight, it clears `isRefrensh` and calls `finishRefresh()`. Checking each flag means I don't need separate handling for refresh and load-more failures. It also avoids calling finish on a swipe state that never started. Copying the reset code into each branch would give four near-identical blocks that drift apart, so a helper is the better choice.

The login-expired branch stays as it is, because it sends the user to a re-login popup. Whether it should reset too is worth a look, but it isn't needed here. The `sign` variable is deliberately left alone in the zero-total case, and I'll update that comment and the `isEnd` comment so they describe the new behaviour. One edge case is that a refresh probably resets `page` itself. The decrement only applies when `isLoad` is true, so a refresh won't underflow it.

A test should fail a load-more request and then check four things: `page` is back to its earlier value, `isEnd` is 0, `finishLoadMore` was called, and a second scroll issues a new request for the same page. The same test should be repeated for a failed refresh, an error code, and total 0.